The account-removal call, which hits auth/destroy, is named signOut in the repository and service and logout in the view model. Meanwhile, plain logout through auth/quit is called signOut elsewhere. These names invite calling the wrong one and deleting someone's account. The naming should clearly separate removing an account from logging out.

Right now EdenRepository.signOut calls the service's signOut, and that is annotated @POST("auth/destroy"). So it removes the account. LogoutViewModel wraps it as logout(). SettingViewModel.signOut does the opposite: it calls repository.quit and only logs out. The comments in several places exist just to warn about this crossover, which shows the names are the problem. I'll rename the destroy path to destroyAccount all the way through: the service method, the repository method and LogoutViewModel's method. LogoutActivity's click handler then has to call viewModel.destroyAccount().

I'm not renaming SettingViewModel.signOut. It already means "log out", so I'll only reword its comment to point at destroyAccount. The endpoint strings and return types stay the same, so runtime behaviour does not change. I still need to check for other callers of the old repository or view model names. A test should pin down that destroyAccount hits auth/destroy and signOut hits auth/quit.